The view binding classes, including SearchListWidgetBinding, implement an interface named `g2.a_2` and look up their children through `g2.b_2.a`. These names are unclear and say nothing about what they do. The bindings should use the standard androidx view binding contract and child lookup instead. That makes them readable and lets code that expects a ViewBinding accept them. Runtime behaviour should stay the same.

SearchListWidgetBinding currently implements `a_2` and finds each of its four required children with `b_2.a(rootView, id)`. Those children are a RecyclerView, a LinearLayout, and title and subtitle TextViews. It casts each result and breaks out of the `missingId` block on the first null. The names `a_2` and `b_2.a` say nothing about their contract. By how they are used, they are probably the ViewBinding interface and the child view lookup. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup.

The ids, the order of lookups, the casts and the null checks all stay as they are. So the first missing view is still the one reported. I still need to confirm that the androidx method matches `b_2.a` semantically, meaning it searches descendants and returns null when nothing is found. I also need to confirm that `getRoot` satisfies the ViewBinding signature. The same migration applies to the other bindings, such as SingleCouponListingBinding, ContainerLayoutBinding and DetailedItemBinding. The viewbinding dependency has to be available to the module. Once nothing references the `g2` classes, they can probably go. A test should inflate the layout and check that bind returns every child. It should also check that a layout missing one id still fails and names that first missing id.